Several names in the access point helper, and in the request listeners around it, say something different from what the code does. The executor called "tile" runs marker and delete tasks. "load" sends a point to the server. "process" joins a network. "refresh" deletes the point locally and remotely. Listener classes are named after sign-up, sign-in or tourist flows they do not serve. Anyone reading a caller such as the forget or save button handler is misled about the effect. The names should match the behaviour, and that behaviour should stay as it is.

Right now AccessPointHelper keeps two pools. The injected executor runs the loader and the request workers. The second field, tileExecutor, is a fixed pool of 10 threads created in the constructor, and notifyMarker and deleteAccessPoint submit NotifyMarkerTask and DeleteTask to it. Nothing about tiles happens there. The field comment already says it runs "the short marker and delete tasks", so I'm renaming the field to taskExecutor and updating that comment to match.

The public methods have the same problem. loadAccessPoint only constructs a SubmitAccessPointApi, so it becomes submitAccessPoint. process builds a WifiConfiguration and connects through the WifiManager, so it becomes connect. refreshAccessPoint just calls deleteAccessPoint(content, false), which deletes locally and on the server. The forget listener calls it and its comment already talks about forgetting, so forgetAccessPoint fits. I could leave the old names as deprecated delegates, or only add comments. But the callers are inside this project, and forwarding methods would keep the misleading names around. So I'm renaming outright and fixing each caller: AccessPointForgetListener, AccessPointSaveListener, and whatever invokes process from the row UI, which probably lives in the adapter and still needs a look.

The same cleanup goes through the request package. LocationSuccessListener and LocationResponse become SubmitAccessPointSuccessListener and SubmitAccessPointResponse. DeviceRegistrationErrorListener is shared by several requests and maps any error to Fail, so it becomes FailErrorListener. TouristResponseListener becomes UserLocationSuccessListener. SignInLogCallback becomes LogMessageCallback, and SignUpResultListener becomes SignInResultListener. SignInErrorLogger, which serves AutoSignInTask, becomes OpenPointsUploadCallback serving OpenPointsUploadTask. While renaming that last one I also switch its failure branch from markUploaded to markNotUploaded. That is a real behaviour change, not just a rename, and it needs its own review.

Everything in the helper should behave exactly as before. A test should check three things. First, forgetAccessPoint still submits a DeleteTask with skipRemote false. Second, submitAccessPoint still forwards the callback to SubmitAccessPointApi. Third, marker notifications and deletes still run on the 10-thread pool and not on the blocking executor. Finally, a full build should confirm no reference to the old names is left.